The receive path in TransmissionState is hard to read because several local names say something other than what they hold. The socket that reads the first line of each transfer is called as if it only served contacts, though it carries the name of every incoming item: a normal file, the "发送完成~" end marker or a contacts batch. It is also misspelled. The contact-saving helper takes a vague parameter that is in fact the contact's display name, and one URI variable is misspelled. I want these renamed so the code says what it does, with no change in behaviour.

Today the receiver accepts a connection on serverSocket, wraps its input stream in an InputStreamReader and a BufferedReader, and reads one line into fileName. After that it closes the reader, the stream and the socket, then branches on the value. "发送完成~" sets status to 2 and logs completion, and other values lead on to the contacts case or to a normal file received over receiveFileSocket. That first socket is named recieveContactsSocket, which is misspelled and also wrong, because it carries a header line for every kind of transfer and not only contacts. Anyone reading the catch block, where it is closed next to receiveFileSocket, could easily assume it is opened only in the contacts case. I'm renaming it headerSocket in its declaration, at the accept call, at the close after reading, and in the error cleanup, so every use moves together.

In saveContacts the first parameter is called con. It is written into the structured-name row through Phone.DATA2, so it is really the contact's name. Calling it name makes that plain, and it also stops it being confused with the local con string in the receive method, which holds a timestamped log message. The Uri returned from inserting into RawContacts.CONTENT_URI is named rawContractUri. I'm correcting that to rawContactUri so it matches rawContactId, which is parsed from it on the next line.

I'm keeping these to pure renames and not reworking the logic. The rest of this cleanup is the same kind of work in other classes, such as base46Image becoming base64Image and this$0 becoming a descriptive name, so mixing in behaviour changes here would make it harder to review. The Phone.DATA2 key on the structured-name row looks odd, but changing it would change what gets stored, so it stays as is. saveContacts is private static, so its callers are in this class and positional arguments are unaffected. I still want to search the file for any stray use of the old names.

There is nothing new to test. The check is that the project compiles and that a round trip still behaves the same: send a normal file, a contacts batch and the completion marker, and confirm that each is handled as before and that contacts show up with the right display name.